A few related defects in DeepLinkManager need fixing. A fresh instance starts with sessionStartTime at zero, but getBackoffMillis treats -1 as "not yet started", so the first active call never records its start time. addRecord updates the shared record cache without the instance lock that getAttribution and loadRecords hold, so concurrent calls can interleave. getRefreshIntervalMillis narrows a large positive expiresAt to int before comparing, which can wrap and return a wrong or negative interval. The refresh interval should always be the documented cap or the smaller expiresAt.

Right now sessionStartTime is a plain long field with no initializer, so it starts at 0. Its own doc says getBackoffMillis treats -1 as not yet started. A new instance therefore looks as if a session began at uptime zero, and the first active getBackoffMillis call never stamps the real start. The fix is to initialise the field to -1, matching the sentinel the method already checks for. I also shorten the field comment to say it is -1 until the first call. Any other place that resets the field probably also needs a look, to make sure it resets to -1 and not 0.

getAttribution and loadRecords share the cached attributionJson and records under the instance lock, but addRecord does not take that lock. addRecord reads stored records through loadRecords, puts a new one in front and passes the list to updateRecords, which rewrites expiresAt and storage. That is a read-modify-write. Without the lock, two adds can lose a record, or a reader can see a half-updated cache. Making addRecord synchronized on the instance matches how the other two methods guard the cache, so I don't need a separate lock object. The class doc should then list addRecord among the methods that share the cache under the lock.

In getRefreshIntervalMillis, a positive expiresAt is cast to int and then passed to Math.min against 10000 or 1800000. Any value above the int range wraps, possibly to a negative number, which then wins the min. The method would return a negative or tiny interval. Doing the min in long against 10000L or 1800000L and casting the result is correct, because the result never exceeds the cap and always fits in an int. Zero and negative expiresAt still fall through to the plain cap, as before. The method doc should stop saying the value is narrowed first.

Tests should check these points. A new instance reports sessionStartTime as -1. With expiresAt just above Integer.MAX_VALUE, the method returns 10000 when inactive and 1800000 when active. Small positive values are still returned as is, and zero still gives the cap. A concurrent addRecord and getAttribution stress test should end with no lost records.